Many routine development traces in the app go through `DLog.a`. Examples are the sign-in bridge callbacks in the SSO class (success, finish, getWebViewLink, getAppboyLink, handleMessage), web layer URLs, tracking parameters and list spacer rows. They are probably emitted at a more prominent level than their purpose warrants, which clutters the log output we actually care about. These traces should be treated as ordinary debug logging, with the same tags and messages as today, and with no change to app behaviour.

In the SSO class, the JavaScript bridge entry points and the message handler log through `DLog.a` under the "Sign" tag. That covers `success()`, `finish()`, `getWebViewLink`, `getAppboyLink` and `handleMessage`. The messages are plain development traces, such as "success", "message what = …" and the menu/url/action triple. The same `DLog.a` habit appears across the codebase with "debug" and "TEST" tags. Examples are the web layer dialog, the map views, the Firebase token and IP traces, the job list impression tracking and the home view models. I still need to confirm in `DLog` exactly how `a` differs from `d`. Going by the name, `d` is probably the debug level, and these calls are debug-level information filed at the wrong level.

The fix is to switch each of these calls to `DLog.d`, keeping the tag and message text exactly as they are. I am not deleting the lines, because the SSO flow in particular is hard to follow without the "message what" and action traces. Writing new gating logic is not worth it either, since `DLog` presumably already decides per level what reaches the output. Because the change is purely mechanical, I should search the whole project for remaining `DLog.a` uses and decide for each one whether it really belongs at that level. Leftovers would keep the problem alive.

No control flow changes. The `hasMessages` guards, early returns and listener callbacks all stay as they are. A test would only need to check that the SSO handler still delivers `onSuccess` and `onError` the same way. Otherwise a quick check with a debug build and a release build, confirming that these traces appear or disappear according to the debug level's rules, is enough.